The static tables in GameData have names that do not match what they hold. The table of skill definitions (name, title, description, required level, prerequisite, power stats) is called monsterTypes, and the per-level skill value table is called shopTypes. Every other table is mislabelled in the same way: the herobase data is skillRecords, the stage data is mapTypes, and so on. Anyone reading Skill or the loader is misled about where the data comes from. Each table should be named after the resource file it is loaded from, and behaviour and loaded contents should stay exactly as they are.

Skill reads almost everything from GameData.monsterTypes[this.index]. That covers getPower (agi plus level times intel when intel is positive, otherwise agi alone, scaled by 10000), isEnabled and isActive (unlocked and visible), getRequiredLevel (str), the name, title, desc and icon strings, and the prerequisite pair baseLevel and maxLevel. lookupStat goes through skillIndexMap into GameData.shopTypes[...].values[level]. Nothing here has to do with monsters or shops. The fields are simply misnamed, and the misleading names spread to every caller.

The mismatch is not limited to Skill. GameData declares thirteen arrays whose names bear no relation to what is loaded into them. The loader fills levelTypes from tail.dat, skillRecords from herobase.dat, abilityRecords from itembase.dat, heroRecords from itemvalue.dat, itemTypes from itemdrop.dat, and so on. The test comment already lists the files in order: tail, herobase, itembase, itemvalue, itemdrop, itemfix, itemset, skillbase, skillvalue, monsterbase, monstervalue, battle, stage. I'll name each field after its source: dialogues, heroClasses, itemBases, itemValues, itemDrops, itemAffixes, itemSets, skills, skillValues, monsterBases, monsterValues, battles, stageRooms. Under that scheme monsterTypes becomes skills and shopTypes becomes skillValues.

I could also rename the record classes, since ClassInfo holding a skill and SkillInfo holding a hero class are just as confusing. That is a larger change, though, and it touches the data package. Renaming only the fields keeps this step mechanical and easy to review, and the element types stay as they are. Field names such as agi, intel and str inside the skill record are also odd for skill data, but I'm leaving them alone for now.

This is a pure rename, so it only works if every reference moves together. In Skill, that includes the prerequisite name lookup, which indexes the same table with pre1Level rather than this.index, in both drawDetails and the longer drawing method. The GameData declarations, the LogoScreen loader loops and the LogoScreenTest assertions all need updating as well. Other screens and the battle and inventory code probably read these arrays too, so I need a project-wide search for each old name. Because the fields are public statics, a missed reference will fail to compile rather than misbehave. A silent mix-up is only possible if I assign the wrong new name to a table. Two of them share a type-unrelated naming trap: monsterBases holds TextInfo and monsterValues holds ArmorInfo, and the loader order has to line up with that.

Edge cases don't change. getName still returns an empty string for a negative index. drawDetails still only draws the prerequisite line when baseLevel is non-negative. The text builder still stops at level 23 and splits on the '|' character exactly as before. The formulas and colours stay the same.

LogoScreenTest is the safety net. After loading, it checks the array lengths against 90, 3, 15, 540, 1, 117, 27, 30, 35, 12, 43, 26 and 105, in file order, and it checks the last field of each file's last record. With the new names, the counts array has to list fields in exactly the file order of the comment. Then a swapped name would show up as a length mismatch, for example skills with 30 entries against skillValues with 35. The spot checks, such as skills[29].maxLevel being 0 and skillValues[34].values[23] being 115, pin down that the renamed tables still hold the same data.